The Wi-Fi tether toggle on the network share screen gets confused in two ways. After airplane mode changes, the next tap always tries to turn the hotspot off, even when the hotspot is already off, so the user cannot turn it on. Also, turning the hotspot off can switch station Wi-Fi back on even if it was never on before the hotspot started. The toggle should follow the real hotspot state, and station Wi-Fi should be restored only if it was on beforehand.

The tether click handler reads the `enable` field to decide whether to turn the AP on or off. The receiver sets `enable` on `WIFI_AP_STATE_ENABLED`. On `ACTION_AIRPLANE_MODE_CHANGED`, though, it sets `enable = true` unconditionally. If the AP is off at that point, the flag is wrong, and the next tap takes the turn-off path. I could set it to false instead, but that just swaps one guess for another. The AP may still be up after the toggle. So I'll set it from `mWifiManager.getWifiApState() == WIFI_AP_STATE_ENABLED` and leave the `enableWifiCheckBox()` call as it is.

The second problem is in the success branch of the click. It writes `WIFI_SAVED_STATE` as 1 whenever the AP call succeeds, in both directions. The turn-off block that follows probably reads that value to decide whether to restore station Wi-Fi. Because of the unconditional 1, Wi-Fi comes back even if the user never had it on. The value should be recorded only when turning the AP on (`!enable`, since `enable` still holds the pre-tap value). It should be 1 if `wifiState` was `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING`, and 0 otherwise. Counting ENABLING as on covers a tap made while Wi-Fi is still coming up. The turn-off tap must not overwrite the saved value, or the restore would lose it.

For the test, I'll drive the AP to disabled and then send an airplane-mode broadcast. After idling the looper, `enable` must be false. A check on the saved-state value could be added later as well.